The TenpayUtils dialog helpers have misleading names. The helper that RegisterActivity's back key calls as the "update dialog" really asks whether to leave. The "retcode" dialog is really the client-upgrade prompt. Callers and readers get confused about which dialog appears when. The names should say what each dialog does, and behaviour should stay the same.

In RegisterActivity.onKeyDown, the back key hides detailLayout and shows basicLayout. In the verify stage it hides basicLayout and shows mkeyLayout. Otherwise it calls TenpayUtils.showUpdateDialog(this, callingPid), and it always returns true. The comment there says this "shows the update dialog". Judging from its use on back, that helper probably confirms leaving the screen and has nothing to do with updates. Meanwhile showRetcodeDialog is what LoginActivity and StartActivity call when up_flag is "1" or "2" with a cur_url, so it is the client-update prompt. The two names are swapped in spirit.

I will rename rather than wrap or add aliases, so no misleading name is left behind. showUpdateDialog becomes showLeaveConfirmDialog and showRetcodeDialog becomes showClientUpdateDialog. The signatures stay as they are. I update every call site in LoginActivity and StartActivity and the comment in onKeyDown, and I still need to grep the other files for leftover references. Each branch of the back handler should still work, and the method still returns true. The check is that the project compiles and the back key still produces the same dialog.